The start screen has two failures with the ad panel. If the ad server can't be reached, the async task's result handling gets no response and fails. The ad area should stay hidden and nothing should be stored. Downloaded ad beans are declared Serializable but can't be serialized because they hold a bitmap icon. Both should work, and tests should cover them.

When the ad request fails, the task's onPostExecute in StartScreen gets a null result. It logs it and then passes it straight to new JSONObject(result). There is no response to parse, so nothing useful can happen. An early return on null is the simplest fix. I still need to check what the visibility of R.id.relative is at that point. I expect it to stay GONE, the same as in the existing test where no request is made. I also expect AppsAdTable to remain empty. I don't want to wrap this in a broader catch, because an explicit null check keeps the intent clear. The second problem is separate. AppsAdBean implements Serializable, but its appicon field is a Bitmap, which isn't serializable, so writing a bean throws. The raw image is already stored in appimage as bytes, so marking appicon transient loses nothing durable. After deserialization the icon would need rebuilding from those bytes. It's probably worth checking whether anything reads appicon from a deserialized bean.

In StartScreenTest, the existing download test should also write screen.appadbean through an ObjectOutputStream into a ByteArrayOutputStream. That pins down that the loaded beans serialize without error, so the test method now throws IOException. A new test stops the server before launching, then asserts that the relative layout is GONE and that the ad table count is 0.